The self-user model now exposes its verified status and admin rights as properties rather than methods, so the call sites that still invoke `isVerified()` and `hasAdminRights()` stop compiling. They need to follow the new form. Reporting, self-made badges and admin menus must stay gated exactly as before.

In this view holder, the REPORT branch of the more-options handler checks that `AppDataHolder.getInstance().selfUser` is non-null and calls `isVerified()` on it. If the check passes, `reportQuestion` runs. If it fails, the user gets the `verify_user_report_block` snackbar. The user type probably now declares `isVerified` and `hasAdminRights` as Kotlin properties, so that method-call form no longer resolves. The fix is to read `isVerified` as a property and keep the surrounding logic as it is. The same edit applies wherever these members are called: the upload view holder, the document detail, question detail and flash card activities, and the answer composer view. Any remaining callers, Java ones included, still need a look.

The null guard must stay. `selfUser` is fetched through `getInstance()` on every access, so a smart cast probably cannot stand in for it. A test should confirm three cases: a verified user reaches the report sheet, an unverified user sees the snackbar, and a null user sees the snackbar.